On the Mine screen, the fields that hold the count views are named after something other than what they display. For example, worksCountView shows the following count, fansCountView shows the courses count and likeCountView shows the draft count. Comments have to warn readers about the mismatch, and tests read confusingly. Each field should be named after the value it shows, so the update code and tests are easy to follow and hard to get wrong.

Today MineActivity binds tv_works_count to worksCountView, tv_favorites_count to favoritesCountView, and so on down to tv_like_count. The values written into them come from UserInfoResponseListener and from MineInfoUpdateRunnable, which reads columns off a cursor. Neither name matches: following_count goes into worksCountView, points into followCountView, favorited_courses_count into draftCountView. The draft count, written by CountDraftsRunnable, probably lands in likeCountView. Both writers carry comments admitting the names lie, and they must stay in sync by hand.

I'll rename the Java fields only, after the data: followingView, followersView, pointsView, coursesCountView, favoritesCountView, followingCountView, draftCountView. The layout IDs and row IDs stay untouched to avoid churn in XML and in click handling. Some names, favoritesCountView and draftCountView, are reused for different views, so every reference has to move together. That covers both writers, CountDraftsRunnable and the tests. A stale reference to either reused name would still compile but fill the wrong view. following_count still feeds two views, followingView and followingCountView, and I'll keep that behaviour and update the comment.

I'll also rename loadCounts and loadFollowCounts to loadCachedCounts and loadDraftCount, to describe what they load. The tests should check each renamed field against its value, especially draft refresh via RefreshEvent(3) and the cached-counts path.